The refund list presenter is out of step with the code it calls. Its named arguments to the base presenter constructor and to the two router navigation calls, and its network-availability check on the interactor, no longer match those declarations, so the presenter does not build. Sibling presenters and view models have the same kind of mismatch. The screen should build again and keep behaving as before: fullscreen, reload on a connectivity change, and navigation to categories or details with the flag off.

Today the presenter passes its fullscreen bottom-navigation behavior to AbstractViperPresenter as navigationBehavior, reads interactor.isNetworkAvailable as a property, and calls navigateToRefundCategories and navigateToRefundDetails with isAll = false. Kotlin named arguments must match the declared parameter names, and a property read cannot stand in for a function call. So each of these fails to compile once the declarations use other names and forms. The base constructor parameter is bottomNavigationBehavior. Availability is a function, isNetworkAvailable(). The categories router flag is isRevert and the details flag is isConfirm. Other presenters show the same pattern. CreateRegistryPresenter and ContractorListPresenter pass behavior, ContractorListPresenter also uses stale view argument names, and the view models pass data instead of viewType to errorResolver.resolve. Those need the same alignment.

I will rename each argument at the call site and call the function, rather than changing the declarations back. The call sites are the ones out of step, and keeping one name across all presenters is simpler. Positional arguments would also compile, but they would hide which flag is meant.

The main risk is meaning, not syntax. isAll, isRevert and isConfirm probably mean different things, so I still need to check in the router that false is the intended value for both destinations. The snapshot logic itself does not change. isNetworkAvailableAfterLastQuery is taken after each delivered list, and onItemListClick compares it with the current value before navigating.

A presenter test should pin down three things:
- a click after connectivity flips triggers queryRefundList and does not navigate;
- a normal click navigates to details with the delivery address or the store ID;
- the confirm flag is false in both cases.